The old phone player screen and its VideoPlayerController are being retired. The shared dispatch runnable, though, still has a branch that drives that controller's download button: it shows done, downloading, paused or idle states and a progress ring. As long as that branch exists, the runnable depends on the retiring player package, and the package cannot be removed cleanly. The runnable should no longer know about that controller. Its other dispatch kinds, such as the VOD player update and the collection-page cache fetch, must keep working exactly as they do now.

DispatchRunnable switches on a kind and casts `target` to the class that kind expects. Kind 2 casts it to VideoPlayerController. It ignores the update unless `presenter.downloadTaskId` equals `sequence`, then stores `position` in `downloadStatus` and updates the download views on `playerBinding`. Status 46 shows the downloaded icon and the "done" text. 42, 43 and 44 show the progress layout with the start icon and "downloading". 45 and 47 show the pause icon and "pause". Any other value falls back to the plain white download icon. In the downloading and paused states, `retry` is the progress value. This is the only thing in the runnable that needs the mobile player import.

Related cleanup is retiring the rest of that player package: its DetailTask, the episodes and cast screens, and the player controller itself are all being dropped from other dispatch-style classes. The phone detail screen now lives in VideoDetailActivity under the VOD feature. I could point this branch at that activity instead, but I don't know yet how, or whether, that screen shows download progress. Writing new UI wiring into a generic dispatcher would be guesswork. The cleaner move is to delete the kind 2 branch and the import outright. Any download-state display for the new screen belongs with that screen.

Mechanically the removal is safe. Case 1 already ends with its own `break`, so case 3 stays separate and nothing falls through into the collection fetch. The real risk is callers. I need to search for every place that builds a DispatchRunnable with kind 2, which is probably the old controller's download listener. After this change, such a call would hit no matching case and would silently do nothing. Those callers should be gone along with the controller, and I'll check that nothing outside the player package still posts kind 2.

For testing, the build has to compile with the mobile player controller absent from this file. Kind 1 must still update the VOD player controller as before. Kind 3 must still call `saveCollectionPage` on ApiDataCache with the result of `fetchCollectionFromApi(sequence, position, retry)` and the same three arguments. A search of the project should find no remaining construction of this runnable with kind 2.